Fragments that hold a view binding still rely on the generic in-project helper types FragmentViewBindingKt and IdentityDiff, which lives in the `unnamed` package. The binding delegate is hard to recognise and does not read like the library we use for binding delegation. Every fragment, starting with ForgotPasswordConfirmationFragment, should use the library's FragmentViewBindingKt and its proper delegate type, consistently across screens.

Right now ForgotPasswordConfirmationFragment declares its `binding` field as an IdentityDiff from `unnamed`. It imports FragmentViewBindingKt from the same package. The `$$delegatedProperties` entry points at getBinding() returning ForgotPasswordConfirmationFragmentBinding, so the field is plainly a view-binding delegate. The name IdentityDiff says nothing about that. The clean fix is to import FragmentViewBindingKt from `com.garranor.viewbindingdelegate` and declare the field as that library's `impl.FragmentViewBindingDelegate`, the type its `viewBinding(...)` helper returns. Adding an alias or wrapper around IdentityDiff would only keep the confusion alive.

This can't be done one fragment at a time. MivoViaFragment, LevelUpFragment, SettingsFragment, PaywallFragment, CancelSubscriptionFragment, ExerciseSetupFragment, CompletedDailySessionFragment, InviteFriendsFragment and DeleteAccountFragment all use the same pair. They need the identical swap, keeping their own field names such as `bindingDelegate` and `binding$delegate`. I still need to check whether anything else references IdentityDiff before deciding its fate. For tests, I want each fragment's getBinding() to resolve the right binding class once the view exists, and the delegate to clear it when the view is destroyed.